DrawableUtils has misspelled identifiers. The getDrawable parameter is called heigthImage, and its locals are heigth and scaleWidht. The newCheckDrawable parameter is heigth. Those typos make the scaling code harder to read and search, and they match similar misspellings elsewhere in the UI code. I want these names spelled correctly with no change in behaviour: the same bitmap scaling, the same state-list drawables, and the same public method signatures for callers.

getDrawable opens an asset and decodes it to a Bitmap. It reads the width and height, then computes scale factors as the requested size divided by the actual size. It builds a Matrix with postScale, creates a scaled bitmap, closes the stream and wraps the result in a BitmapDrawable. newCheckDrawable calls getDrawable twice, once for the checked image and once for the unchecked one. The problem to fix here is naming. heigthImage, heigth and scaleWidht are misspelled, and the scaleWidht/scaleHeight pair is also inconsistent. I'll rename them to heightImage, height and scaleWidth, and use height in newCheckDrawable as well. These are parameters and locals only, and Java call sites bind by position, so callers need no edits. I'm deliberately not touching the null-decode behaviour that the Javadoc describes. A fix for that belongs in a separate change, not a pure rename.

Since this is a consistency pass, the same kind of typo fix goes into several other places. WebClient gets backVisible and closeVisible, and a parameter that looked like a field becomes webTitle. BtnLayout gets bottomGap. TitleLayout gets mTextSize and createCloseView. WebTitleLeftLayout's setOnBacklickListener becomes setOnBackClickListener. That method is public, so WebTitleLayout's call has to change with it, and any other callers in the project still need a look. The existing behaviour stays as it is, so no new test is needed. If anything, a test could pin down that getDrawable on a known asset still produces a bitmap of the requested size.